The quick-entry editor no longer builds against the rest of the calendar UI. It refers to names that the neighbouring code does not have, or no longer has. It writes a place into a draft field that does not exist. It calls phrase helpers by names that are hard to read. It uses repeat-frequency and reminder names that differ from the model's. It has no way to say which parts of an entry the user has set by hand. The editor should compile and behave as before: typed text fills the title, time, repeat, reminder, calendar and place, and never overwrites a part the user chose themselves.

The editor reads typed text through `read` and builds a new draft from it. It calls `locked(Field.Reminder)`, `locked(Field.Calendar)` and similar guards, but no type holds those cases. I need one enum listing what typing can set: Title, When, Repeat, Reminder, Calendar and Place. A plain enum fits because `locked` only asks "did the user touch this part?" A set of enum values answers that cheaply. Loose string keys or per-field booleans would scatter the same idea. I will put the enum at the top of this file, next to its only real consumer, with a one-line note on what locking means.

Several calls do not match the model. `choose(place)` and the place branch of `read` copy the draft with `label =`. The draft's field for this is `location`, so both must use that name. The reminder branch copies with `reminder =`, but `FileImport.reminders` returns a list, and the draft field is `reminders`. `FileImport` is becoming an object, so `FileImport.reminders(phrase.reminder, next.allDay, s)` resolves to a member of it. Its overload for a fresh event still gives the per-kind default for null, nothing for -1, and the default or 15 minutes for -2. The repeat-length code matches on `Freq.Daily`, `Freq.Weekly` and so on. The model's constants are upper case, as `choices()` uses `Freq.DAILY` and `Freq.WEEKLY`, so the `when` has to follow that.

The Phrases helpers are called as `read$dayOf` and `read$resolve`, backticked names whose form is unclear. I will call them `readDayOf` and `readClock` instead. The second name says what it returns, a resolved clock time, and is clearer than "resolve". I still need to check that Phrases exposes those names with the same parameters. The arguments should be the evening and morning bounds, the clock, and an optional earlier time for the end of a range. Only the name changes here. The logic for "9-5pm" versus "10-11pm" stays as it is, with the end resolved against the start.

There is one real behaviour gap in the holiday lookup. `pick(d.year)` is compared with `d` right away. If `pick` can return null, for a holiday with no date in a given year, that comparison cannot stand. Skipping to the next holiday with `?: continue` fits the loop, which already skips holidays whose match overlaps text already used. `pick(d.year + 1)` may still come back null when this year's date has passed. Whether `day` accepts that needs a look at its type, but I am not changing that branch.

Other files move with this one. The functions gathered into `FileImport` lose their file-level JVM name, so any caller using the old top-level form needs updating. The glyph renames and the new type sizes nearby do not touch this file.

Tests should cover the following. "9-5pm" gives 9 am to 5 pm, and "10-11pm" gives 10 pm to 11 pm. "for 3 weeks" on a Monday and Wednesday weekly rule gives a count of 6, and "for 14 days" weekly gives 2. A monthly rule takes its count only from a length in months. `choose` with a place sets `location` to its label, and with null sets an empty string. A hand-set reminder or calendar survives a later `read`. A holiday whose `pick` returns null for this year is skipped rather than failing.